The goal history screen and a few nearby screens are full of explicit casts that do nothing: elements taken from lists are cast to GoalCategorySummary, InvestedGoal, GoalTag, PaymentDate or PaymentSchedule, and a value is cast to double where it is already usable as one. These casts make long expressions, such as the tag colour handling, hard to read and review, and they hide what the list types really are. I want them cleaned out so that the code reads plainly, while behaviour, the data shown, the colours, the error messages and the menu options stay exactly as they are today.

In the invested goal history fragment, the response handler loops over the data of an InvestedGoalsResponse and casts every element to GoalCategorySummary before adding it to data. The details loop casts each goal to InvestedGoal before adding it to goalsTransactions, and casts again for a null check on getId(). That check's body only calls getId() again and does nothing with the result. The row binding code casts the first tag to GoalTag up to a dozen times. It reads the tag's name, its dark colour code for dark mode, and its light colour code, and it compares that light code against "#E3FFFA", "#FFE3E3" and "#E1ECFC" to pick the text colour. The more-info options cast the first tag to GoalTag to get its name.

These casts are probably redundant because the getters already return typed lists, such as getData(), getGoals() and getTags(). The element type is therefore already the class being cast to. Other files show the same pattern. A payment-date id is read through a PaymentDate cast. Schedule fields are copied into a TallaDex through PaymentSchedule casts. In the redeem step, currentValueINR is cast to double in comparisons and in the err_max_redeem message. That last cast probably only widens a value that is already a double. I should confirm that the field's type is double, because if it were a long the behaviour would stay the same but String.valueOf would format the value differently. I will check each getter's declared generic type before removing a cast. If a getter returns a raw List, removing the cast breaks compilation rather than behaviour, so the build will catch it.

I am removing only the element casts. Some expressions cast the whole listData.get(position) to InvestedGoal, and those casts stay. listData may be typed more broadly, and I have not confirmed otherwise, so I will leave them alone. Another option is to pull the repeated dataList.get(i).getTags().get(0) into a local variable. That is a clean follow-up, but it changes the shape of the code more than this pass needs. Removing only the casts keeps every call and condition in the same order, so a reviewer can see at a glance that the logic has not moved.

Edge cases stay as they are. The getTags() null and size checks still guard get(0). The colour branches still test getColorCode() for null before equals. The more-info path still passes "" when there are no tags. The odd getId() call in the details loop still does nothing, and I am not giving it a meaning in this change. A cast could only have hidden a ClassCastException if the list held some other type, and with typed getters that cannot happen, so no runtime behaviour changes.

The same cleanup also covers the goal update JSON builder's PaymentScheduleId assignment, the TransactionHistoryFragment schedule-to-TallaDex copying, and GoalRedeemFundsStep1Activity. Other files with the same pattern probably exist and should get the same treatment. Each one has to compile cleanly once its casts are gone.

For tests, a unit test of the tag rendering logic should pin the text colour for each of the three known colour codes and the fallback for an unknown code. Tests for the more-info options should cover both a tagged goal and an untagged one. A redeem validation test should check that an amount equal to currentValueINR ticks checkboxRedeemAll, and that a larger amount sets the error message with the same formatted value as before.